The coloring card still takes the older preset item type and reads its `fileName`. Elsewhere the app now describes asset drawings as a `PreloadedAsset` with an `assetPath`, so the card no longer lines up with the rest of the code. The card should accept that asset type and keep working as before. It should load the drawing from the app's assets, and the "BLANK" entry should still render as a plain filled box.

Right now `ColoringCard` stores a `PresetItem` and branches on `current.fileName`. If it equals "BLANK" it draws a filled box with the background color. Otherwise it builds an image request for "file:///android_asset/" plus the file name, sized to 400 by 400. Other code has moved to `PreloadedAsset`. `listAssetDrawings` builds those with an asset path like "preloaded/<folder>/<name>" plus a cleaned-up label, and the switch lambda and gallery card already cast to it. So the card's field type, constructor and local variable need to become `PreloadedAsset`, and the path reads need to switch to `assetPath`.

I keep the behavior itself as it is. The blank check still compares the path against "BLANK", and the URL prefix stays the same, because `assetPath` is still relative to the assets folder. Callers such as `ItemRow` pass `PreloadedAsset` items, so they need a look to be sure every constructor call site agrees. A test should check two things: a `PreloadedAsset` whose path is "BLANK" renders the filled box, and any other path produces a request for "file:///android_asset/" followed by exactly that path.